Several JPA entity classes import java.math.BigDecimal at the bottom of the import block, after the org.hibernate imports. The java.* imports should come first, right after the io.lanrara group and before the javax.persistence group, matching the project's import ordering so the files stay consistent.

In this entity, the import block runs io.lanrara, then javax.persistence, then org.dalnovan and org.hibernate. After all of those comes a stray java.math.BigDecimal import, set off by a blank line. Other entities have the same trailing BigDecimal import, with the io.lanrara group above javax.persistence, so this is a shared ordering slip and not a one-off. The intended order probably puts java.* ahead of javax.*. I'm moving the import into its own group between io.lanrara and javax.persistence, separated by blank lines, and dropping the trailing group.

This changes nothing about behaviour. The only risk is a broken or missing import, so a clean compile is the real test. I'm applying the same edit to every entity with this pattern, not just this one. I'm also not touching other imports or reformatting the class, which keeps the change easy to review.